On the live list screen, if loading fails or takes longer than 15 seconds, the progress indicator never goes away. The error is only logged, so the screen looks stuck loading forever. A single list entry without a string "type" also breaks the whole load. The loading state should always end, on success and on failure alike, and malformed entries should be skipped rather than sinking the list.

Today `LiveFragmentPresenter` renders StartLoading in doOnSubscribe. It renders FinishLoading only in doOnSuccess. The error callback just calls Timber.w, so a network error or the 15-second timeout leaves the spinner up. The fix is to also render FinishLoading in the error callback after logging. The timeout has a second problem. `timeout(15, TimeUnit.SECONDS)` without a scheduler fires its TimeoutException on the computation scheduler. It sits after observeOn, so the error handler would run off the main thread, and rendering there isn't acceptable. Passing AndroidSchedulers.mainThread() to timeout keeps the timeout error on the main thread. That seems cleaner than adding another observeOn or posting to a handler inside the callback.

For parsing, `jsonObject.get("type").asString` throws when the field is missing or isn't a primitive. One such entry throws out of the success callback and discards every good entry. The existing `typeStr?.let` already expects a nullable value, so I'll make the lookup null-safe and accept only primitives. Bad entries are then skipped. A non-object entry still fails the cast, and I'll keep that as it is. The same pattern exists in the other list presenters, so they should get the same treatment. Tests should check three things: FinishLoading is rendered after an error, a timeout delivers FinishLoading on the main thread, and a response mixing typeless and valid entries still sets up the valid ones.